On a phone east of UTC, such as one set to Tokyo, tapping a day in the roster's month calendar gives the day panel the wrong heading. The date, weekday and month do not match the tapped day, and the Tomorrow marker can be wrong too. A separate problem: after the Week view has been opened, the dashboard's Local clock stops showing the phone's own time. The tapped day should always be headed with its own date, and the Local clock should keep following the phone's time zone.

Today onDateSelected passes date.getCalendar() straight to setGroupItem. That calendar is built in the phone's default zone, but setGroupItem reads the day as UTC. On a phone east of UTC, the local midnight of the tapped day falls on the previous UTC day, so the heading slips back one day. The month text has the same mix-up, because its SimpleDateFormat uses the default zone. Separately, WeekViewSenVenBoxFragment and AnimatedExpandableListEventAdapter call TimeZone.setDefault(UTC) and never restore it. After the 7-box week loads a type 4 or 5 duty, every zone-less Calendar in the process is in UTC, and the dashboard clock is probably one of them. I could restore the default zone afterwards, but that is still global state and can race. The better fix is to name UTC at each place that needs it: build a UTC midnight from the CalendarDay's year, month and day, set UTC on the month formatter, and create the early-duty Calendar with an explicit UTC zone. The same changes go into SliderViewFragment, in both its date-selected path and its date picker path.

The test stores a day off for today and sets the default zone to Asia/Tokyo. It taps a neighbouring day in the same month and checks the heading against the UTC-formatted date, adding Tomorrow when the tapped day is after today. It then opens Week, goes back to MainActivity, and checks that tv_local_time shows Tokyo time. To allow for a minute rollover during the run, it accepts either the current minute or the one before.